When a user signs in by phone, the phone-verification routing sends them to the same validate-phone flow that sign-up uses. That flow does not treat the confirmed code as a sign-in. A sign-in should open the code check that belongs to sign-in, so that confirming the SMS code uses the validation sid to log the account in. Sign-up routing should stay as it is.

Right now routeToPhoneVerification builds one screenData from the validate-phone result, holding the classic and libverify data with the same sid and a BY_PHONE auth meta info. It then always calls ValidatePhoneHelper.openValidatePhone. The isLogin flag is passed in, but it has no effect on where the user ends up, so a sign-in lands on the sign-up validation screen. The fix is to branch on isLogin. A sign-in calls router.openCodeValidation with an SmsWait code state started now, a fresh VkAuthState.create(), the masked phone from sourcePhone, result.sid, the raw phone, and false for the last flag. Sign-up keeps going through openValidatePhone with screenData. I would rather branch here, where the result and sid are already at hand, than bend the sign-up helper to serve both flows. I'll also extend the doc comment to say the confirmed check's sid signs the account in.

The trailing boolean's meaning should be checked in the router signature. The code check screen probably has to accept the sid and finish sign-in on confirmation, which may need changes in other places. A test should pin down two things. With isLogin true, openCodeValidation gets result.sid and the masked phone, and openValidatePhone is not called. With isLogin false, the existing path runs.